The VipInfo data binding class talks to the data binding library through short, unclear names: e for the binding component, m.b_2 for included layouts, a(...), h(), e(), b(), c(), and android.databinding.a.b_2.a for setting text. None of these match the library's real API, so the class cannot build or bind against it. It also cannot route a variable set by id to the VIP info model. The class should use the library's real names and support generic variable setting, while keeping its binding and dirty-flag behaviour the same.

Today the public constructor builds its bindings array with a(bindingComponent, root, 12, sIncludes, sViewsWithIds), casts the views into the super call, tags the root with a(root), and calls h(). h() sets dirtyFlags to 2 and calls e(). c() reports whether any flags are pending. setVipInfo stores the model, sets bit 0 under the lock, calls notifyPropertyChanged(16) and then super.e(). b() snapshots the flags, builds the trade-rate and amount strings, and when (dirtyFlags & 0x3L) != 0 it pushes both strings through android.databinding.a.b_2.a.

The problem is that these names do not match the ViewDataBinding API the class is meant to extend. c() and b() carry @Override, so they only compile if the base class declares those exact names. The base class instead expects hasPendingBindings and executeBindings, builds bindings with mapBindings, tags the root with setRootTag, and queues work with requestRebind. The text adapter is TextViewBindingAdapter.setText. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. So even with the names fixed it could not be concrete, and a caller that sets the model by variable id would have nothing to reach.

I will rename each call site to the library's real name rather than add a layer that maps the short names onto the real ones. A mapping layer would keep the unclear names alive and need its own upkeep. The sibling bindings for BetResult, RewardFlow and PromotionUser move to the same names, so all of them stay consistent. I am not changing the logic. invalidateAll still assigns 2 instead of ORing it in, and I only reword its comment to refer to executeBindings. setVipInfo keeps its order: store, set bit 0, notify, requestRebind. The 0x3 mask in executeBindings stays as it is.

For setVariable I dispatch on 16, the same id setVipInfo passes to notifyPropertyChanged, and cast the value to VipInfoModel. Any other id returns false, so the caller learns the variable does not belong to this layout. A value of the wrong type with id 16 fails the cast. I am leaving that as an error rather than ignoring it. onFieldChange returns false because the super call passes 0 local fields, so there is nothing observable to react to. The invalidateAll assignment drops a pending bit 0, but the mask in executeBindings covers both bits, so the rebind still happens.

Beyond the sibling bindings, I still need to check whether anything else in the project calls the old h(), c() or b() names. I also need to confirm that id 16 matches the vipInfo entry in the project's BR ids, because both setVariable and notifyPropertyChanged depend on it.

A test should inflate the layout, construct the binding and check that hasPendingBindings is true right after construction. It should set a model through setVipInfo, run executePendingBindings, and check that the trade-rate and amount text views hold the formatted strings. After that pass hasPendingBindings should be false. setVariable(16, model) should return true and produce the same text. setVariable with any other id should return false and leave the views alone. onFieldChange should always return false.